The top-level mapper objects in the withdraw repository have generic names, RefreshStateMapper and NetworkStateMapper. These can probably clash or be confused with similarly named mappers for other paged lists in the same package. The withdraw-specific mappers need unambiguous names so the module compiles and reads clearly.

WithdrawRepository builds a Listing. Its networkState and refreshState come from Transformations.switchMap over sourceFactory.sourceLiveData, using two top-level objects. RefreshStateMapper returns the data source's initialLoadState. NetworkStateMapper returns its networkState. Both are typed to WithdrawRecordDataSource, yet their names say nothing about withdraws. Other repositories following the same paging pattern probably declare mappers with the same names. In one Kotlin package, duplicate top-level names are a redeclaration error, and even across packages they invite wrong imports.

I'll rename them to WithdrawRefreshStateMapper and WithdrawNetworkStateMapper and update the two switchMap call sites. Their bodies stay the same. I considered making them private or nesting them in the repository, but a clear prefix keeps the existing top-level pattern. No other file changes with this rename, so I still need to check whether anything else refers to the old names. A compile of the module is the real check. Behaviour should be unchanged: refreshState still follows initialLoadState and networkState still follows networkState.